The tests publish photos through three separate helpers, Shares.publish, Posts.publish and TopicPosts.publish, which overlap and take their arguments in different orders. Test authors have to know which helper a test uses. One way to publish a photo in every test is wanted, covering a caption alone, a caption with place details, and a post into a topic.

Right now AttentionTest's poster helper and its paging test call Shares.publish(text). Other tests use Posts.publish with one argument or four (text, a number, a city code, a place name), or TopicPosts.publish(topic, text), which puts the topic first. All of these publish a photo as the logged-in user, and most of them hand back the photo id, so keeping three helpers only spreads the same job around. Phone is already where the tests create users, reset, open activities and wait, so publishing belongs there too. I'll add Phone.publish with the caption-only and four-argument forms. I'll also add Phone.publishIn(text, topic, 0, "") for topic posts, with the caption first as in publish. Exactly what publishIn's two trailing arguments mean still needs a check when I write it.

Shares.rows and Posts.open stay, because TopPrainTest, ReportTest and others still use them for reading lists and opening details. Only the publishing helpers are dropped. I have to move every caller over, including NearPersonTest, ChatTest, HuaTiTest and YouliaoTest. The existing assertions should pin the behaviour: the published caption appears in feeds, and the returned id opens the photo's detail page. Paging still relies on the eleven-photo loops behaving exactly as before.